The link preview actions scenarios each sign in, create a group, send a message with a link, open the conversation and bring up the preview's actions sheet. One of them only checks that the sheet keeps its link when its arguments go through a Parcel, and it repeats that whole setup to do so. Other suites do the same. This makes the job tests slower and duplicates setup that must be kept in step. The Parcel check should stay, but it should run inside the scenario that already has the sheet open, so the setup is paid for once.

Today there are two tests. The first opens the preview's actions sheet, finds the "remove link preview" row, taps it, waits until no ShowActionsClickListener is left in the conversation list, and checks that the message text "launch notes example.com/launch" remains with no preview and no OpenLinkClickListener. The second, linkPreviewActionsKeepTheirLinkThroughAParcel, runs under its own instrumentedPackages config. It signs in with a group, builds the draft through nativeSetItemRichMessage, sends it, opens the conversation, and waits for and taps the actions sheet, which is the same path as the first test. Only then does it write sheet.getArguments() into a Parcel, read it back, and check the link. Nearly all of its cost goes to setup that the first test has already done.

I'll fold the Parcel round trip into the first test. It has to go after the sheet is found through findFragmentByTag("linkPreviewActionsDialog") and before the tap on the remove row. Once that tap removes the preview, the sheet is dismissed and its arguments are no longer something I can rely on. Putting the check earlier keeps the question the same: does a live, showing sheet keep its link through a Parcel? The try/finally that recycles the Parcel stays as it is. After it, the tap, the wait for removal and the final assertions on the list follow unchanged. A short comment marks the Parcel step, since it no longer has a test name and javadoc to describe it.

I could have moved the shared setup into a helper and kept two tests. That still pays for sign-in, sending and opening twice, which is the cost I'm trying to cut. Merging removes one whole run, and the second test's separate instrumentedPackages entry goes with it. The same pattern is used elsewhere: the connectivity banner reattach check joins the banner test, the no-title pop message check joins the config retry test, the leave-app check joins the sign-in flow, and the null-list config read joins the main fetch test. All of these follow the same reasoning.

The one edge case is that the Parcel step must not change the sheet's state. It only reads the arguments bundle into a separate Parcel, so the tap that follows should act on the same sheet. The merged test should still show two things: the link survives the Parcel round trip while the sheet is open, and tapping remove then takes the preview away while the message text stays.